The categories tab cannot be relied on. Its fragment calls methods with short, unclear names. They do not match the Fragment, SearchView, RecyclerView and FragmentTransaction APIs it builds against, nor the helper classes it uses. So the class does not compile cleanly, and the listener overrides would never be invoked. The tab should load categories when it becomes visible, fall back to cached categories offline, filter as the user types in search, and open a category screen on tap with the right title and back navigation. Requests should use the current wall type.

Right now CategoriesFragment speaks a vocabulary that nothing around it understands. It gets the context through p() and strings through a(...). It enables the options menu with c(true), and the view-pager visibility callback is an override named e(boolean). The SearchView.OnQueryTextListener implements a(String) and b(String) and checks searchView.c(). The click-through to a category chains w().t().a() and then calls ft.b, ft.a and ft.c on the transaction. Where these names come from is unclear. What matters is that they do not line up with the androidx types this class extends and uses, so the calls do not resolve. An override like e(boolean) also cannot replace the framework's visibility hint, which means the lazy load never fires.

The cause is the same in every spot, so the fix is to use the real API names throughout. p() becomes getActivity(), a(id) becomes getString(id), c(true) becomes setHasOptionsMenu(true), and adapter.c() becomes notifyDataSetChanged(). The query listener implements onQueryTextSubmit and onQueryTextChange and checks isIconified(). The touch listener is attached with addOnItemTouchListener, and the visibility override becomes setUserVisibleHint, which calls super at the end as it does now. I considered adding small wrapper methods carrying the old names. That would leave the overrides dead, though, because the framework only calls its own method names. Renaming at the call sites is the only option that actually restores behaviour.

The category tap needs the most care. The code hides w() and adds the new fragment to the frame layout. I read w() as the parent fragment, the dashboard that hosts the pager. So the transaction goes through getParentFragment().getFragmentManager().beginTransaction(). It hides getParentFragment(), adds the fragment to R.id.frame_layout tagged with the category name, adds it to the back stack under that name, and commits. The title goes through getSupportActionBar().setTitle on MainActivity. HomeFragment gets the same treatment in its own category navigation, so both entry points should behave alike. One edge case: getParentFragment() is null if this fragment is ever hosted directly. In the dashboard it is nested, so I keep the behaviour as it is and leave a note.

Two helper calls also need updating alongside the renaming. The request builder takes mAdmob.getContentType(), and the offline path reads cache.getSavedCategories(). The AdManager and CacheStore methods are probably getWallType() and loadCategories() now, since HomeFragment talks about marking pages for reload "with the new wall type". I still need to confirm those signatures in the other files. Passing the wall type matters because HomeFragment sets firstLoad on the CategoriesFragment when the type changes. The next visible load then has to request categories for the new type.

The visibility logic stays as it is. When isVisibleToUser and firstLoad are both true and no load is running, the list is cleared and the adapter is notified before loadCategories runs, so entries do not appear twice. In onEnd, the getActivity() != null guard keeps a callback that arrives after detach from touching the UI. Only str equal to "1" updates the list. Any other value just refreshes visibility. The wrapped animation adapter type with its unclear name stays untouched here.

Tests should cover the following. The tab loads categories once when first shown with firstLoad set. With no network, cached categories populate the grid. Typing in the expanded search filters the adapter. Tapping an item hides the dashboard, pushes a back-stack entry named after the category, and sets the action bar title. Pressing back returns to the grid. A code of "-1" shows the unauthorised-access dialog.